The text helper returns its language-bearing OCR value as a type with an unreadable name (OooO0o_2), which makes callers hard to read and to keep consistent. The helper should return a clearly named language type whose meaning is obvious, while behaving exactly as it does now.

At present toOcrText in TextGeometryUtils returns null when the token is null, its text is null, or its text is empty. Otherwise it wraps token.getText() in an OooO0o_2 from the mlsdk text package. That name says nothing about what it holds. The neighbouring code is already moving to readable names, such as MLText.TextLine with getRotatingDegree and the GrsUrlHelper calls, so this helper should follow. The readable type is TextLanguage, which holds a language code and compares equal by that code. I am switching the import, the return type and the constructor call to it. The null and empty guard stays as it is.

I am not adding a wrapper or alias, because that would keep the unclear name alive. Every other caller that still expects OooO0o_2 from toOcrText needs a look and has to move in the same step. A test should check that a null token, a null text and an empty text each give null. It should also check that a non-empty text gives a TextLanguage whose getLanguage returns that text unchanged.